The HTTP helper carries a callback-style connect variant, with its own listener interface that reports the status, the HTTP code and the number of tries made. This duplicates the responder path. It should go, so that there is a single way to issue requests and the transfer keeps no extra per-request state.

HttpConnect has two connect paths today. One reports through a responder, passing the tag, CONNECT_SUCCESS or CONNECT_FAILED, and the text. The other takes an HttpConnectListener and calls handleResponse with the status, the HTTP code and the try count. For that second path, Transfer keeps httpCode and tries as fields that run() and the request code fill in. That includes the odd tries-- after the loop, needed only so the count matches what was actually attempted. I am removing the listener interface and the overload, rather than keeping them and routing them through the responder, because the responder path covers the need. Once the overload is gone, nothing should need Transfer to expose those two values. They can become locals in the retry loop and next to getResponseCode(), and the decrement goes away.

Before deleting, I have to find every caller of the listener overload and of HttpConnectListener in the project and move them to the responder form. Any code reading transfer.httpCode or transfer.tries must change too. Tests should check that success and failure still arrive through the responder with the right status and text, and that a cancelled transfer reports nothing.